The bill screen's activity still calls its event bus, fragment transaction and pager adapter base class through short, unclear names such as a(), b(), d() and android.support.v4.app.p. These probably do not match the public RxBus and support-library APIs the project uses. Readers can't follow the code, and it likely won't compile. It should use the real, readable API.

Today onCreate registers the activity with the event bus through com.b.a.b_2.a().a(this), and onDestroy undoes that with .b(this) before super.onDestroy. The app bar fragment transaction ends in .d(). The private BillActivityPagerAdapter extends android.support.v4.app.p while its constructor takes a FragmentManager. Judging by that pairing and the comments, these are RxBus.get().register/unregister, the transaction's commit(), and FragmentPagerAdapter. I'll switch to those names and keep the register/unregister pairing and its order around super.onDestroy exactly as it is, because the comments say the two calls must stay together.

The same pattern shows up in CatTabActivity, BillFragment, CatTabFragment and BookstackFragment, so I'm renaming across all of them rather than adding local aliases. The b(R.id.appbar_container, appbar) call just before commit in this activity still needs a look against the real transaction API. A test should check three things: the app bar is placed in appbar_container, the pager shows both ranking pages, and the activity is registered with the bus while alive and unregistered on destroy.